When user registration fails and the server's error body can't be parsed, or comes back empty, the caller never hears about the failure: no error callback fires and the flow just stalls. Every failed response should report an error with its status code, using the Unknown message when no message is available.

In RegisterUserAction, the unsuccessful-response branch parses the error body with Gson into an ApiErrorResponse. It only calls onError when that result is non-null. Gson gives back null when the char stream is empty, so in that case the callback is skipped and the UI is left waiting. The comment already says a missing message falls back to APIErrors.Unknown.value. That fallback covers a null message, but not a null response object.

My fix is to drop the null guard and always call onError with it.code(). I'll use errorResponse?.message with the elvis fallback, so a null object and a null message end up in the same place. Malformed JSON that makes Gson throw still isn't handled here; that needs a separate look. Tests should cover three cases, all calling onError exactly once with the right code: an empty error body gives Unknown, a body without a message gives Unknown, and a well-formed body passes its message through.